Record status values are written as bare integers (0, 1, 2, 3, 4, -1) throughout the content layer. This covers the status-name map, the "no stored row" default, the error check on status transitions, the remote managers, the database helpers and the UI. Readers have to remember what each number means, and a typo goes unnoticed. Every status comparison and assignment should refer to the named record statuses instead, with behaviour unchanged.

Today ContentObject fills its statusMap from literal keys and sets recordStatus to 4 in the constructor. It sets it to 4 again in readDatabase when the lookup finds no row. moveToNextStatus treats a result of -1 from ContentContract.RecordStatus.getNextStatus as an error and throws RecordStatusException. The meaning of each number lives in the statusMap labels and in comments like "Status 4 marks an object with no stored row". The same numbers are repeated in RemoteContentManager, DatabaseUtil, RemoteImageManager, DatabaseHelper, ArticleFragment and RemoteArticleManager.

ContentContract.RecordStatus already provides getNextStatus, so the natural home for the names is there: NEW, IN_CLOUD, UPDATED, TO_BE_DELETED, NULL and ERROR. The values must stay exactly 0, 1, 2, 3, 4 and -1. They are stored in the recordStatus column, and getNextStatus presumably returns raw ints, so any drift would break existing rows and transitions. I keep them as int constants rather than an enum. recordStatus is an int field that is written to and read from the database, and an enum would mean conversion code at every boundary for no gain in this pass. Status 1 is named IN_CLOUD, but its map label stays "SYNC" so that any logged or displayed text is unchanged.

Every literal use has to move together, including the seed rows in DatabaseHelper and the filters passed to getContentByStatus. I still need to check getNextStatus itself and any SQL strings that embed status numbers. A test should pin each constant to its numeric value. It should also confirm that a new object reports NULL, that a failed transition still throws, and that statusMap labels are unchanged.